The helper that forces a sign-out sits in a general utilities package and offers only one fixed behaviour. It belongs with the other helpers, and callers should state explicitly how a forced sign-out runs, so sign-outs caused by credential rejections stay clear and consistent.

Right now many network tasks check the raw reply for "Invalid Credentials" and then call new SignOutMultiple(...).forceSignOut() with no arguments. These include GetAccountListingsTask, UpdateMyInfo, DeleteMediaTask, GetMessageTask, LiveConnection, PostMessageTask and others. In some of them, parsing carries on after the sign-out, and GetAccountListingsTask and GetMessageTask say so in comments. Two things need to change. SignOutMultiple moves from commonUtilities to helpers, and forceSignOut gains a boolean parameter. Every one of these credential-rejection paths should pass true, which probably keeps the behaviour they have today.

I am not adding a no-argument overload. Making the parameter required lets the compiler flag every caller, so none of them picks up a default by accident. Each import must switch to the helpers package. Any callers I have not updated yet still need a look. I am leaving alone the continued parsing after sign-out and the possibly null weakActivity.get(). A test should check that an "Invalid Credentials" reply triggers forceSignOut(true), and that nothing still imports the old package.